The video-frame URI loader does not compile. It imports `ObjectKey`, `MediaStoreUtil` and `ThumbFetcher` from short package names that do not resolve. It also builds its thumbnail fetcher through a factory call and query type that are no longer available. Its factory does not satisfy the `ModelLoaderFactory` contract. The loader needs to build again and keep serving small video thumbnails from MediaStore as it does today.

Today `VideoFrameUriLoader` imports `key.ObjectKey`, `mediastore.MediaStoreUtil` and `mediastore.ThumbFetcher`. Those are probably meant to be Glide's `com.bumptech.glide.signature` and `com.bumptech.glide.load.data.mediastore` classes, so I point the imports there. The loader only hands out `LoadData` when width is at most 512, height is at most 384, neither is `Integer.MIN_VALUE`, and the `VideoDecoder.TARGET_FRAME` option equals -1L. Otherwise it returns null so other loaders can take the request. I keep that gate exactly as it is. The fetcher is currently made with `ThumbFetcher.build(context, uri, new ThumbFetcher.VideoThumbnailQuery(...))`. Glide exposes that query type internally, so I use the public `ThumbFetcher.buildVideoFetcher(context, uri)` instead of reaching into it. The inner factory also needs a `teardown()` override to meet the interface. There is nothing to release, so an empty body is fine.

`ThumbnailUriLoader` has the same broken imports and should move to `buildImageFetcher`. `UrlModelLoader`'s factory needs the same `teardown()`. A test should check that a 512x384 request with the default target frame yields a fetcher. It should also check that 640x480, or any explicit frame time, yields null.